The download sheet's composables refer to Compose modifiers through unclear names: locals are typed `b0.q_2`, the empty modifier is `b0.n_2.b`, and each node materializes its modifier through `b0.a_2.d`. The code around them already names Compose types in full, such as `androidx.compose.runtime.Composer`, `CompositionLocalMap` and `ComposeUiNode`, so the modifier plumbing is the hard part to follow. The same goes for parameters like `ItemRow`'s modifier. I want every use in the playlist item, the download card, the sheet content and the shared helpers to say plainly that it is a Compose UI `Modifier`. Layout and behaviour should not change.

Every layout node in `PlaylistItemContent` follows the same steps: it builds a measure policy, reads `composer.P_3` and `composer.n()`, materializes a modifier, checks `hasApplier`, and then sets the policy, locals, hash and modifier through the `ComposeUiNode` setters. The materializing step is `b0.a_2.d(composer, ...)` and its result is a `b0.q_2`. Chains start from `b0.n_2.b`. This pattern appears in the card row, the thumbnail box, the badge row, the title column, the status row, the progress row and the footer row, and also in the simpler first body. Sizes and paddings such as `thumbnailSize`, `indicatorSize` and `footerModifier` are typed `b0.q_2` as well.

The problem is readability and consistency, not behaviour. A reader can tell what `androidx.compose.ui.node.ComposeUiNode.b` is, but has to guess what `b0.q_2` is. These values are the Compose UI `Modifier`, its `Modifier.Companion` singleton, and the composed-modifier materialization that `ComposedModifierKt` provides. Naming them that way makes the node-emission sequence read like the rest of the runtime calls around it.

I am writing the names fully qualified in this file: `androidx.compose.ui.Modifier`, `androidx.compose.ui.Modifier.Companion.b` and `androidx.compose.ui.ComposedModifierKt.d`. That matches how this file already writes `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.node.ComposeUiNode`. Short names through imports would be shorter, and `DownloadComposables` does gain imports for `Modifier` and `ComposedModifierKt`. Even there, though, the call sites stay fully qualified, so I am keeping one style at the call sites instead of mixing two. I am also not renaming the alignment and arrangement types (`b0.h_2`, `b0.b_2.r`, `x.j.a`) or the layout helpers in this pass. The scope stays to the modifier type, its companion and its materialization, so each step is easy to check.

The change only holds if every boundary agrees on the type. `fillModifier` comes from `boxScope.b()` and is passed to `DownloadComposables.LabeledText`, so that return type and parameter type must both be `Modifier`, which still needs a look. `ItemRow`, `LoadingIndicator` and `CaptionText` in `DownloadComposables` take a modifier parameter and need the new type. `DownloadItemCard` and `SheetContent` keep a local `modifierCompanion`, which becomes `androidx.compose.ui.Modifier.Companion` rather than `Modifier`. Helpers like `P1.A_2.o`, `x.O_2.a` and the `a_2` and `c_2` padding and size functions accept and return modifiers. Their signatures probably already line up with this type, but I need to confirm that before relying on it. Other callers that still pass `b0.q_2` will have to move at the same time.

One edge case is the split between a `Modifier` and a `Modifier.Companion`. Where a local holds the companion itself, it has to keep the companion type so the extension-style helpers still resolve. The materialized results are plain `Modifier`. Nothing about the dirty-bit checks, the `(changed & 17) != 16` skip, the `hasApplier` guard or the `composer.r(...)` pairing changes. The values passed to the helpers stay as they are: 10dp padding, 128dp thumbnail, 16dp and 14dp sizes, 1.5f stroke.

Since this is a rename of types and references, the main check is that everything compiles with no leftover references to the old modifier names across these files. Beyond that, a test should show the playlist item and download card render the same as before. That means the same row, box and column structure, the same padding and sizes, a badge that still counts `playlist.items`, and a footer row that still fires the owner's click handler.